When a full backup ends with a null or successful result, the success handler currently gets no result, while an incremental backup passes its result through. Full backup should hand its result to onSuccess the same way, so callers can read it whichever backup type ran.

In EJModelThread, the incremental and full backup paths share the same shape. Each calls logic.doBackup with the backup folder, the backup type, the overwrite flag and the complex-validation flag. Each treats a null result as success and calls onError only when the result is non-null and isSuccess() is false. The difference is the success branch. Incremental calls onSuccess with the result, but full calls the no-argument onSuccess(). The comments even point out this mismatch. So any listener that inspects the result after a full backup never receives it.

The fix is to pass the result to onSuccess in the full path too and to drop the comments that explained the old difference. The result can still be null here, so handlers that take it must tolerate null. That is already true for the incremental path, but I should check the handlers used for full backups. A test should confirm that a successful full backup delivers its result object to onSuccess, and that a null result still arrives as a success rather than an error.